Static map pictures in the app always come straight from the hosted Mapbox API, even when a backend server has been configured for the app. When a backend address is set, map image requests should go to that server so it can serve the pictures. When no backend is set, the current Mapbox behaviour should stay exactly as it is.

Right now getMapImageUrl in MapBoxMapProvider hardcodes the Mapbox static-images host at the front of its format string. It puts longitude first for both the pin and the map centre, then the zoom, the size and the access token. Nothing lets a configured backend take over, so these requests always leave for Mapbox. I want the host to be a parameter and everything after it left alone. The path, the pin spec, the Locale.ROOT formatting and the token then stay identical, and a backend only needs to mirror Mapbox's path layout.

I'll take the base from a shared BackendUrl helper, passing the Mapbox host as the default, so other providers can probably reuse the same lookup. I still need to check how that helper handles a trailing slash: the format adds its own "/" before "styles", so a configured value ending in a slash would produce a double slash. A test should cover both cases. With no backend set, the URL must match today's string exactly. With a backend set, the host is swapped while longitude-first order and the token stay intact.